The widget message handler in WidgetMessageTask is hard to read. Each branch of its dispatch copies the message payload into a local called `str`. The store-data branch also names the parsed "values" object `optJSONObject`, which describes the method that produced it rather than what it holds. Anyone tracing how messages reach the update callback, the embed drawer or the host's action handler has to keep translating these names. The locals should say what they contain, and the behaviour must stay exactly the same.

The run method switches on a message type. In case 0 it copies `this.payload` into `str` and parses it as a JSONObject. It pulls out `optJSONObject("values")`, falls back to an empty object when that is null, and passes it with the "area" string to `updateCallback.storeData`. Exceptions are swallowed. Case 1 checks `destroyed` and `initCallback`. It forwards `str` to `embedDrawer.host.onCursorChanged` only when `messagesEnabled` is set, or when the drawer is both shown and loaded. The default case parses `str` and hands it to `onAction`, again ignoring errors.

Nothing is broken. The problem is the names. `str` hides that the value is the incoming payload, and `optJSONObject` reads like a call rather than the values map. I will rename the local to `payload` in all three branches and rename `optJSONObject` to `values`. The `payload` local deliberately shadows the field of the same name. That is harmless because each branch reads the field once into the local at the start. I considered dropping the local and using `this.payload` directly. That touches more expressions, and keeping the snapshot-into-local shape keeps the edit purely mechanical. Each case already has its own braced block, so reusing the name `payload` across cases does not clash.

No other code depends on these locals, so no other edits should be needed. The existing comments about empty values and silently dropped malformed JSON stay accurate. Behaviour has to be identical, so tests should confirm three things. A payload without "values" still reaches `storeData` with an empty object. Malformed JSON still triggers no callback in cases 0 and the default case. `onCursorChanged` still receives the exact payload string when the drawer gating passes.